The rule for turning a seek target into the current time the player lands on exists in two places. For a UTC target you subtract the stream's timestamp offset; any other target stays as it is. The player's seek and the server ads manager's snapback checks each hold their own copy of this rule. If the copies drift apart, a snapback could be judged against a different position than the seek actually reaches. There should be one shared definition that both use, with no change in behaviour.

Today ServerAdsManagerBase has a private snapbackPosition(time). It subtracts callback.state.utcTimestampOffset (treating null as 0.0) when snapbackType is SeekType.UTC. It is used in two places. One is when an advertisement ends, to decide shouldSnapback: the target must lie beyond adjustedEnd. The other is in the skip path, to decide whether the pending seekTime lies ahead of currentTime. PlayerBase.seek writes the same expression inline to compute position. Keeping the helper private to the ads manager leaves the player's copy free to diverge. The conversion depends only on the player state and a seek type, so I'm moving it to an extension on PlayerState, currentTimeOf(time, type), next to the interface. Both the ads manager (through callback.state) and PlayerBase (through state) can then call it, and the ads manager passes snapbackType explicitly.

The arithmetic stays exactly the same. A null offset still counts as zero, and non-UTC types pass straight through. The strict greater-than comparisons against adjustedEnd and currentTime stay as they are. In an unrelated cleanup, EditModePlayer filters the advertisements once and reuses the list for both the ad breaks and the current ad break lookup. Tests should check the extension: a UTC seek with an offset, a UTC seek with a null offset, and a non-UTC seek. A snapback to a UTC target that lands right at the advertisement's end should still not snap back.